Tapping "use current location" on the destination screen misbehaves when the device has no last known location yet. Instead of telling the user, the screen keeps retrying by itself, repeating its checks and piling up more location requests, and those requests are never stopped when the screen closes. It should instead show a short "no location found" message and let the user tap again later. Location updates should also stop when the screen goes away. Separately, tapping a place in the fixed list opens the search results panel over it; the tapped list should stay in view.

Right now `requestCurrentLocation` builds a new `LocationCallback` on every call and passes it to `requestLocationUpdates` at high accuracy with a 1000 ms interval. Then it asks `lastLocation`. If a location comes back, it opens the map chooser and finishes. If it is null, the else branch calls `performClick()` on `btnUseCurrentLocation`. As the existing comment admits, that click repeats the GPS and permission checks and queues another update request each time. Right after updates start, `lastLocation` is often still null, so this turns into a self-driven loop. It registers a fresh callback per pass and never gives the user any feedback. The callback only stops updates once a batch with a non-null location arrives, so without a fix nothing ever unregisters them, not even when the activity is destroyed.

The fix for the retry is to stop retrying. When `lastLocation` is null I show a toast with a `no_location_found` string, and the user can tap again once the updates have had time to fill the last location. I could keep an automatic retry with a delay or a counter, but any automatic retry still re-enters the permission flow. Letting the user decide is simpler and can't run away. I'll update the KDoc and the inline comment so they describe the toast instead of the re-click.

For the update leak, I'll hold the callback in a nullable `locationCallback` field. Each call reuses it if it exists, or else creates it and stores it. As I understand the fused provider, requesting updates again with the same callback replaces the earlier request rather than adding one, so repeated taps won't stack listeners. Then I override `onDestroy` to call `removeLocationUpdates` with that callback before `super.onDestroy()`. Both the callback and `fusedLocationClient` are nullable, so a screen where the button was never tapped just skips the removal.

The list-panel problem is in the static-list click handler. It calls `setText` on the active input, and that field's text watcher reacts by opening the search panel. The tapped list then disappears under search results the user didn't ask for. I could detach the watcher around the `setText`, but the watchers also do other work, such as zeroing coordinates when a field is emptied. Silencing them risks skipping something, so I'd rather not. The smaller change is to leave the watcher alone and, right after setting the text, force `panelSearchList` to GONE and `panelStaticList` to VISIBLE. The following check on the source and destination coordinates stays as it is.

A test should pin down the no-fix path. It places the device at a known spot but sets the GPS provider's last known location to null, starts the destination screen, and clicks the current-location button. It then drives the next started activity, probably the permission helper (`DexterActivity`), without letting the looper fully idle. With the old re-click loop the looper might never go quiet, so the test runs a bounded number of main-looper tasks instead. It then asserts that the latest toast is the no-location string and that no further activity was started, so the map chooser did not open.